The Facebook login failure handler no longer fits the login screen. It refers to the login result callback through an odd top-level name with `$` in it and reaches the activity through the unclear fields `this$1.this$0`, so it does not line up with `LoginActivity` or with the sibling success listener. When the device-id lookup fails after a Facebook login, the app should still log the user in through OAuth without a device id, exactly as it does now.

Today `OAuthFailureListener` keeps a callback typed as `LoginActivity$FacebookLoginHandler$LoginResultCallback`, imported as if it were a class of its own. In `onFailure` it finds the activity through `callback.this$1.this$0`. It then builds an `OAuthLogin` with an empty device id, sets the token from `result.a.d` and the id from `result.a.h`, sets type 1, and queues an `OAuthLoginJob` through `MyApplication.enqueueJob`. `LoginActivity` is being rewritten, and `OAuthLoginSuccessListener` is moving to the nested type `LoginActivity.FacebookLoginHandler.LoginResultCallback`, which reads the activity from an `activity` field. The failure listener has to match, or the two halves of the same Facebook flow will refer to different types.

I'll switch the field, the constructor parameter and the local to the nested type. I'll drop the `$` import and read `callback.activity` in both places that need the activity. The nested callback in `LoginActivity` still needs a look to confirm that it exposes `activity` and constructs this listener with itself. The login-building logic stays the same: an empty device id, token, id, type 1 and the job. A test should pin down that `onFailure` queues exactly one `OAuthLoginJob` built with the callback's activity, with an empty device id, OAuth type 1, and the token and id taken from the result.